The factory methods in FormatRegistry that create fresh reader, writer and painter instances cast the stored format object twice: once before calling getClass() and once on the result. The inner casts do nothing and add noise. Tidy them away without changing behaviour.

Each getter looks up the registry entry and returns null if the entry or the relevant field is missing. Otherwise it calls getClass().newInstance() on the stored object, casts the result to ReadableFormat, WriteableFormat or PaintableFormat, and returns null on any exception. The object is cast to that same interface before getClass() runs. getClass() is defined on Object, and it reports the runtime class whatever the static type. So the inner cast changes neither which class is instantiated nor the result. It could in theory throw a ClassCastException, but the surrounding catch of Exception would turn that into null.

I probably need to check that readFormat, writeFormat and paintFormat are declared with types where this reasoning holds. I keep the outer cast, because newInstance() on a wildcard Class returns Object. Behaviour should be unchanged. A test should confirm that each getter still returns a new instance of the registered class, one distinct from the stored object, and still returns null for unknown or missing entries.